The application-instance holder is being renamed from AppHolder to AppContextHolder. This file still reads AppHolder.app in its Arabic check for the switch image, so it stops compiling. It should read the application from the renamed holder, with behaviour unchanged.

In this helper, the code reads AppHolder.app to decide whether the switch image is mirrored. A null app sets isArabic to false. Otherwise it stores it in a MyApp local and calls LanguageUtils.isLanguage(app, app, "ar"). The image is mirrored unless the language is Arabic. The holder is being renamed to AppContextHolder across the project, and many other classes are switching to AppContextHolder.app in the same way. I only need to point the null check and the assignment at the new name, and update the comment so it names the right holder. I won't add a compatibility alias or a wrapper. A plain rename keeps every call site consistent with the others.

The logic stays as it is. A null app still counts as non-Arabic, so the image is still mirrored before the application is set. The unused currentTag local also stays. Other references to AppHolder outside the files I've updated probably still need a search. A test should check that the image is mirrored when the app is null or the language is not Arabic, and not mirrored when it is "ar".